In InfoScene, several local variable names make the texture-loading and form-building code harder to read than it needs to be. The atlas variable that is reused for every texture is called inputreTextureAtlas, which is unclear and does not describe what it holds. The password status label and the phone number label use snake_case names (pwd_status, phone_number), while the rest of the code uses camelCase. These locals should get clear, consistently styled names. Behaviour, layout, colours and loading order must stay exactly as they are. This is part of a wider naming cleanup across the scenes.

In InfoScene's setup, one local BitmapTextureAtlas variable is reused six times. The first atlas is 512 by 128 and holds the arrow strip, info_text_form_4_arrow.png, loaded while GameUtils.setTextureFolder is true. The folder flag is then set to false. After that the same variable is reassigned for the title, form, button, OK-button and link atlases, and each one has load() called right after its region is created. The variable's name, inputreTextureAtlas, is unclear. It says nothing about its role, which is simply "the atlas currently being filled." Further down, the form-building code declares two Text locals in snake_case: pwd_status, the label attached to pwdInput, and phone_number, the text that shows the reformatted GameUtils.myPhoneNumber. Neighbouring locals such as pwdInput are camelCase, so these two stand out.

Nothing here is broken. The problem is readability and consistency. I want names that say what each thing is, matching the renames I'm making in LevelUpScene, LevelDetailScene and FriendRankScene.

For the atlas, one option is to split the shared variable into six separately named atlases, like the LevelUpScene cleanup does with levelNumberTextureAtlas and barTextureAtlas. Here, though, the single reused variable is already the pattern, and each region field (arrowRegion, titleRegion and so on) already names what is loaded. A plain textureAtlas is enough, and it keeps the reassignment structure and loading order exactly as they are. The arrow atlas stays the only one created under setTextureFolder(true), and the comment describing that still holds.

For the Text locals, I'm choosing pwdStatusText and phoneNumberText. The Text suffix separates them from pwdInput and from the raw GameUtils.myPhoneNumber string. Every use has to follow each rename, so I'll update them all. For pwdStatusText, that covers the setText/setColor calls in the eventActive branch and the black colour in the else branch. It also covers setScale(1), the right-alignment via 400 minus mWidth at y 18, and pwdInput.setLabel. For phoneNumberText, it covers setScale, setColor, the right-alignment at y 95, and attachChild. Both are final locals, but I should still check whether either is captured by an anonymous class later in the method. If one is, the reference there has to change too, or the code won't compile.

I'm deliberately not touching anything else. The phone number still drops the first two characters and adds a leading "0". That still requires myPhoneNumber to be non-null with at least two characters, as the existing comment says. The status colours, the 0.73/0.66/0.60 tan and black, stay the same, as does the attach order that decides drawing order. Since these are method-local names, no code outside InfoScene can depend on them.

There is no behaviour to test as such. The check is that the project compiles with no leftover references to the old names. Beyond that, opening the info scene with eventActive both true and false should show the same layout as before. In particular, the password label should read the "set" text in tan, or stay blank in black, and should stay right-aligned against x 400. The phone number should show in the same place and format. All six atlases should load with the arrow taken from the alternate texture folder.